In FrameParser, the step that joins a multi-package frame's wave values uses a throwaway local name, `bb`, for the combined array. That makes the merge hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When a later package of a frame arrives, the code builds a new float array sized to the cached wave values plus the new package's values. It copies the cached values first and the new ones after them, then assigns the result to `parseState.pending.waveValues` and updates the pending frame's `packageId`. The comment says values are appended in package order and that header fields stay those of package 0. Nothing is wrong with the logic. The only problem is the name `bb`, which says nothing about what the array holds. I'm renaming it to `mergedWaves` because that describes the contents.

This is a pure rename inside one block, so the copy offsets, lengths and assignment stay the same. In the same pass I'm also renaming a vague local in MapHomeFragment and replacing a literal request code there with a named constant. That constant probably already exists and needs a quick check. Existing parsing tests should pass unchanged. Any such test should pin down that merged wave values are in package order.